When a Disgraced One player opens their domain inside an Honored One's domain, the two domains should clash. The caster either wins, which removes the rival domain and strengthens their own, or loses, and their domain shatters. Today no clash happens: the new domain just opens next to the rival one. This 50/50 clash is a core rule of the rivalry between the two jobs, so it needs to work and be covered by a test.

In BlueFlameDualityItem, the domain-opening code walks the nearby DomainZones and skips the caster's own. It then checks for an Honored-vs-Disgraced clash by comparing powerType with "honored" or "disgraced". The zone types really are "honored" and "disgraced", but the player's power type is probably stored as "honored_one" or "disgraced_one". That would mean the condition never matches and the random win/lose branch is dead. The fix is to compare powerType with "honored_one" and "disgraced_one" while still matching dz.type against "honored" and "disgraced". I don't want to rename the zone types, because that would reach into every place that creates or reads zones. Before committing I still need to confirm which strings the power type actually holds.

The test in RulesTest should cover both outcomes of the coin. First, a disgraced player casts with an honored zone at (0,0,20), radius 50, already in the world. On the win path, the last message should be "Domain Expansion: Malevolent Shrine (Strengthened)", and findDomains within 120 of the origin should return only "disgraced". For the loss, I join a fresh class_3218 built with 4096, whose first coin comes up tails. There the message should be "Your domain shattered!" and only "honored" should remain. Because the test depends on the random source in sw.field_9229, the two worlds must give different first flips.